The worker tests (the dust image, living index, weather and dust figure update worker tests) each carry their own copy of the same setup and teardown. Each one installs a WorkManager that really runs enqueued work, and afterwards cancels all work, drops that WorkManager and closes and clears the favorite and weather database singletons. These copies can drift apart. When one test is fixed, the others keep the old behaviour. The setup and teardown should be written once and shared, so that every worker test starts and ends in the same clean state.

Today DustImageUpdateWorkerTest builds `WorkManagerImpl(app, Configuration.Builder().build())` inside its test method and passes it to `WorkManagerImpl.setDelegate`. Its `tearDown` does the cleanup by hand: it cancels all work through `WorkManager.getInstance(app)` and waits on the result, sets the delegate back to null, then closes `FavoriteDatabase.INSTANCE` and `WeatherDatabase.INSTANCE` and nulls both. LivingIndex, WeatherUpdate and DustFigure repeat the same lines. The weather and dust figure tests cancel through their `workManager` field instead of `getInstance`. The reason for the extra WorkManager is noted in WeatherUpdateWorkerTest, and in part in DustFigureUpdateWorkerTest: `WorkManager.initialize` keeps the first instance any test class made in this JVM, so each test needs a delegate of its own with the default executors for its work to actually run.

I'll put both halves into the shared test helper file next to `runWork`. `runningWorkManager(context)` will install the delegate, and `releaseWorkAndDatabases(context)` will do the teardown. The explanatory comment goes on the helper so it isn't lost. Each test's `tearDown` then becomes a one-line expression body. The teardown cancels through `WorkManager.getInstance(context)`. While the delegate is still set, that should probably return the same instance the `workManager` fields pointed to, but that is worth checking. A JUnit `@After` method declared as `= releaseWorkAndDatabases(app)` still returns Unit, so it stays valid.

Nothing in the behaviour should change, so the existing tests are the check. Each should still run its work to completion and pass. Running the classes together in one JVM tests the isolation that matters: no stale delegate or open database carries over from one test to the next. Unused imports (`Configuration`, `WorkManagerImpl`, the database classes where no longer used) go away in this file.